When a received voice message is tapped and its audio has to be downloaded, the app takes the server address from a field inside the message content. The download should instead go to this conversation's own message gateway, since that is where the user's request headers belong. If the conversation has no gateway configured, the user's gateway should be used.

Today, in the download branch of VoicePlayClickListener's click handling, CommonRequestApi.getFileData gets a ConfigServer whose getServerUrl returns map.get("messageGatewayUrl"). That map is read from the message itself, so the sender decides where the request goes, and paramHeader carries the user's headers to that address. The conversation already knows its gateway, because the MessageAdapter is given it through setMessageGatewayUrl. However, nothing can read that value back out. So I am adding a getMessageGatewayUrl getter on MessageAdapter and using it here instead of the map entry.

The listener keeps its adapter as a general type, so I cast it to MessageAdapter. I still need to check that every place that builds this listener passes a MessageAdapter, because otherwise the cast fails at runtime. The adapter's URL can also be null or blank if setMessageGatewayUrl was never called. In that case I fall back to user.getMessageGatewayUrl(), and I check the adapter's URL with StringUtils.isBlank. I should confirm that `user` is always set by the time the click happens. A test should cover three cases. A voice message whose content names a different messageGatewayUrl must still be fetched from the adapter's URL. A blank adapter URL must fall back to the user's gateway. The headers and parameters sent must stay the same.